Opening the premium "Unlock Wallpaper" dialog from the categories screen goes through an older view-level navigation helper, called with a placeholder argument and a defaults mask. Navigation should use the shared fragment-level helper that other navigation actions rely on, keeping the dialog's route and arguments unchanged.

Right now `OpenDownloadPremiumAction.B()` builds a bundle with TYPE "DOWNLOAD", TITLE "Unlock Wallpaper" and the premium description. It then calls `ViewExtensionsKt.navigateSafelyWithDefaults$default` with `$navigator`, `R.id.action_categories_to_getProDialog`, the bundle, a hard-coded `false` and a mask of 4. That mask is the default-argument mechanism, so the `false` is probably only a placeholder. This ties the action to the `app.ui` view extensions and to an awkward calling form. The need is to move navigation onto the fragment-level helper in `ui.FragmentExtensionsKt`. I could leave the old call in place, but `OpenPaperDetailAction` is moving to the same helper, and consistency matters more than that.

I call the new three-argument form with the same navigator, action id and bundle. I keep the bundle keys and values exactly as they are, because the dialog reads TYPE, TITLE and DESC and uses TYPE to pick the download variant. I still need to check that the new helper's defaults match whatever the old defaulted argument did, and find any other callers of the old helper. A test should check that triggering the action navigates to `action_categories_to_getProDialog` with those three bundle entries.